The sync service keeps two subscriptions, named subscribe1 and subscribe2. The names say nothing about what each one holds, so a reader has to trace the code to learn that one listens for study-record events and the other tracks an upload. Give them names that say what they hold. Keep the behaviour exactly as it is, so the service is easier to maintain.

In onCreate, SyncService subscribes to the RxBus key "xd_event.UPDATE_STUDY_RECORD" for StudyRecordDto events and stores that subscription in subscribe1. Each event calls updateStudyRecord. That method starts a repository upload on the io scheduler and overwrites subscribe2 with the new subscription. onDestroy null-checks and unsubscribes both. The generic numbered names hide the fact that these are two different kinds of subscription. One is the long-lived event listener. The other is the most recent upload. The comment in updateStudyRecord has to spell out the overwrite behaviour by name, which is harder to follow with subscribe2. I'm renaming them to recordEventSubscription and uploadSubscription and updating the comment that refers to the old name.

This is a pure rename. The upload field is still overwritten on every event, so onDestroy only unsubscribes the latest upload. That is the behaviour the existing comment documents. Changing it, for example by collecting uploads in a CompositeSubscription, would change behaviour and falls outside this task. The fields are private, so nothing outside this class should need updating, though a quick search for the old names is still worthwhile. The existing tests, if any, should pass unchanged. The only thing to confirm is that it compiles and that onDestroy still unsubscribes both fields.